If someone opens a quiz and leaves it before its questions have loaded, the quiz screen still tries to fill itself in once the questions arrive. It may reveal the answer section or show a toast on a screen that is already gone. A quiz that is left early should stay untouched and silent, with no stray toasts and no wasted work on a dead screen.

QuizDetailActivity is started with a "quiz_id" extra and loads that quiz's questions in the background. When they arrive, the callback probably fills in the views and makes answer_constr visible, and on some paths it shows a toast. Nothing seems to check whether the activity is still alive when the callback runs, so a screen that was created and then destroyed before the data came back still gets filled in. I'll look at where the load is started and how its result reaches the main thread. Most likely I'll add an isDestroyed/isFinishing guard at the point where the result lands. That keeps the fix in one place, which is simpler than cancelling every request by hand.

The test needs to pin down the real race. It should only create the activity, not run the full setup, and then destroy it at once. Then it should give the background work time to finish: sleep in short steps and idle the main looper each time. After that it checks two things. answer_constr must still be GONE, and there must be no toast at all, so the test asserts that the latest toast text is null.